The charging stations screen's charger-type filter does not build. The selection listener is wired to a popup type and a lowercase `instance` field that the project does not provide. Picking a filter should update the station list and close the filter sheet.

Today `FilterSelectListener` implements `FilterPopupFragment.SelectionCallback`, and in `onFilterSelected` it reads `FilterPopupFragment.instance`, but the project has no such type. The charger-type sheet is `ChargingStationFilterFragment`, a bottom sheet with its own nested `SelectionCallback` and a shared `INSTANCE`. I'll point both the implemented interface and the instance lookup at it. The callback's signature, `onFilterSelected(String)`, and the write to `fragment.selectedFilter` stay the same. I'll keep the local variable name so the rest of the method is untouched. I won't add a parallel popup class, because that would leave two sheets for one filter.

The existing comment warns that the instance is dereferenced without a null check. `INSTANCE` is a static final field that is created eagerly, so that dereference can't hit null. `FilterHeaderClickListener` probably references the old name too and still needs a look. A test should pick each of the keys "All", "Level1", "Level2" and "DC". It should check that `selectedFilter` takes that key, the filtered list reaches both children, and `clearViews` dismisses the sheet.